The codebase marks non-null values with a project-local annotation, NonNull3 in package unnamed, in many classes. One of them is HolmesCommonParam, on copy() and toString(). Tools and readers would understand the standard android.annotation.NonNull better. We want every such use to be the standard annotation, so nullness contracts are consistent across the project.

HolmesCommonParam imports unnamed.NonNull3 and puts it on two return types. One is copy(), which always builds a new instance through the plain constructor. The other is toString(). The parameters use Nullable2, and I am leaving those alone because this pass is only about the non-null marker. The fix is to swap the import for android.annotation.NonNull and change both annotation sites. Behavior does not change. The annotation carries no runtime logic here, so copy() still passes nulls through and toString() still prints the same fields, including the "isVip" label.

The same swap has to be made in every other file that uses NonNull3. Files outside package unnamed swap an explicit import. Files inside package unnamed used NonNull3 without importing it, so they need a new import for android.annotation.NonNull. When that is done, I should search the whole project for leftover references before deciding whether NonNull3 itself can be deleted. There is no runtime effect to test. A clean compile with no remaining NonNull3 references is the check. It is also worth confirming that android.annotation.NonNull resolves on the build classpath.